On the inviting-manage screen, swiping an applicant's row reveals a reject menu item, but tapping it does nothing. Tapping it should reject that applicant the same way the row's own reject button does, and the row should then show the rejected state.

Right now the onMenuItemClick callback in InvitingManageActivity's swipe list only returns false. That closes the menu through the default handling, but the item never reaches the server and nothing changes in the list. The comment there even says the reject item does nothing yet. I want the item to do what the reject button does: run TableRejectJoinRunnable on ThreadUtil with the applicant's nid from sharetableapplicationlist.get(position) and the activity's handler. Then it sets that entry's state value to "2". I'm assuming "2" is the rejected state the button writes, and I should check the button's code to confirm it.

I keep returning false so the menu still closes after the tap. The adapter probably needs a refresh once the state changes, and I should check whether the handler's reply already does that. A test should swipe a row, tap reject, and check two things: the reject request goes out for that row's nid, and the row then shows as rejected.